On the home screen's text tab, long-pressing an entry in the history list and confirming the deletion does not properly update the short list under the field. The deleted entry should disappear and the list should shrink to fit the rows that remain, so stale history isn't shown.

The history list (rv_history_list) opens from the iv_history button and offers deletion through a long press followed by a confirmation dialog. I suspect the delete path updates the stored history but does not refresh the list. Either the adapter still holds the old rows, or the list height that was sized to the entries when it opened is never recomputed. My fix is to run the same reload-and-resize step the list uses when it opens, straight after the delete is confirmed. That is better than patching the adapter count alone, because the height has to follow the row count too. I still need to check what happens when the last entry is deleted and the list becomes empty.

The test sends "ONE" and "TWO", opens the history, and long-presses position 0. It then clicks the dialog's positive button and lets Phone.run(100) advance. Finally it asserts that the list has one item and that its layout height equals one row of 30dp, rounded from the display density.